When editing a contact, the email check can freeze the screen if someone types a long entry that is not a valid address, such as a long run of letters with no "@". The check should give its answer at once while accepting and rejecting exactly the same addresses as today.

The local part of the current pattern is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. With the separator optional, the inner + nested inside the outer + can split any run of letters and digits in many ways. When the match fails, for example because no "@" follows, the engine tries every split. That backtracking grows exponentially with input length, which explains the freeze.

I'll rewrite the local part as one alphanumeric followed by repeated groups of an optional separator and exactly one alphanumeric. Each repetition now consumes exactly one alphanumeric, so there is only one way to parse a run and failure is found in linear time. The accepted local parts stay the same: they start and end with an alphanumeric, have no two separators in a row, and need at least two characters, as before. The "|" inside the class stays a literal separator, and I leave the domain part untouched. Tests should check that a long alphanumeric string with no "@" returns false quickly, that typical valid addresses still match, and that edge cases are still rejected: a one-character local part, a leading or trailing separator, and doubled separators.